The SDK's analytics events are currently built through several separate, event-specific builder classes: one for tracking events, one for geofence updates, one for push-message reception. Each has its own entry points and its own build method. Trackers and monitors also depend on a mix of collaborator types that do not line up across the codebase. All analytics logging should go through a single general loggable-event builder and use the shared listener and detector types. That way every tracker produces logged events the same way, and the parallel builder APIs can go away.

In AbstractLocationTracker, notifyEvent currently creates a TrackingEventBuilder, fills it with setFromBitplaceEvent(event), and passes buildEvent() to eventLogger.logEvent. Only then does it call eventNotifier.onBitplaceEvent with the last location. The class already imports LoggableEventBuilder, so the general builder is the natural target. The geofence monitor and the push forwarder are moving to it in the same sweep: they use build() in place of buildEvent(), and the push forwarder calls setPushMessage on the general builder. For a bitplace event the equivalent call is withEvent(event). After that the TrackingEventBuilder import becomes unused and can be dropped. The region detector field and its constructor parameter change from BitplaceRegionDetector to BitplaceEventDetectorFactory. Whatever builds this tracker, probably the subclasses and some factory, still needs a look so it passes the new type.

I could leave a small adapter around the old builder, but that keeps two APIs alive and defeats the consolidation. Converting each call site directly is cleaner. The ordering comment in notifyEvent matters: logging must still happen before the listener callback, and lastLocation may be null if no location has arrived yet. Neither of these changes.

A test should feed a BitplaceEvent through notifyEvent's callers. It should check that the logger receives one event carrying that bitplace event's data, and that this happens before onBitplaceEvent is invoked with the tracker, the event, the last location and true.